The position-based staff search reports too many loaded results. After page 2 with a page size of 50 and 20 rows returned, it reports 120 instead of 70. The running count should match the rows actually loaded so far, so paging and "load more" behave correctly.

When a page of results comes back, the callback builds the list of staff entries. It then calls setCurrentPage with byStaffTileBen.getCurrent() * maxNumber + list.size() as the accumulated amount. getCurrent() is probably 1-based, since the comment's own example treats the second request as page 2. If so, multiplying by the current page counts the page just returned twice: once in the multiplication and again through list.size(). The result always overshoots by one full page. On the first page it reports 50 + rows instead of just the rows.

The fix is to count only the full pages before the current one, (getCurrent() - 1) * maxNumber, and add list.size(). I'll update the explanatory comment to match. The second argument, the page number, stays as it is. I should check that getCurrent() really is 1-based wherever the module's request sets it, and whether other search modules share the same formula. A test should assert that page 1 with 20 rows gives 20, and page 2 with a full first page and 20 rows gives 70.